The Verify button on the photo-review screen reaches into the shared state view model and reads its image response as a bare field. The support button does the same with the help-page URL. The Verify button also hands the upload result to a callback whose name says nothing about verification. The state view model is being reworked so it exposes its data through clearly named accessors, and the screen now lives in a Kotlin fragment. The listeners need to use that surface so they keep compiling and behave exactly as before. Verify should still require at least two photos, ask for a selfie when needed, and otherwise upload.

Today SelfieVerifyClickListener reads `getStateViewModel().imageResponse` three times. The first read happens once the fragment's `getPhotoViewModel().photos` holds at least two entries; fewer than two does nothing. That first read is null-checked, and its `getSelf_verification_required()` decides whether the selfie path is taken. The second read fetches `getSelfie_url()` when a selfie is required. The third feeds `quabeLioViewModel.repository.uploadPhotos`, and the result is observed with the view lifecycle through an InappropriateUploadObserver wrapping an UploadPhotosCallback. The underlying need is that the state view model, a HomeViewModel obtained via `activityViewModels()`, no longer relies on callers reaching into a public `imageResponse` field. It offers `getInappropriateImageResponse()` instead, so every read here has to go through that.

I am keeping the three separate reads rather than collapsing them into one local. Each read keeps its own null handling: the first and third go through `Intrinsics.checkNotNull`, and the second tolerates null when reading the selfie URL. Merging them would be a behaviour change I don't want to slip in alongside a rename. I am swapping the callback to ImageVerificationResponseObserver, constructed with the fragment as before, and leaving the InappropriateUploadObserver wrapper and lifecycle owner alone. I still need to check that the new observer handles the upload outcomes the old callback handled, such as navigation and error popups gated by `showErrorMessage`.

Alongside this, SupportClickListener switches to `getZendeskUrl()`, and its device line now uses `getDeviceName()` instead of `getDeviceModel()`. Anything else that read the old fields, or that constructed UploadPhotosCallback, probably needs the same update. Tests should pin down four things: no action with fewer than two photos, the selfie dialog when one is required and the URL is null or empty, an upload when it is not required, and a throw when the response is null.